The WebView fragment gates its behaviour on Android versions using bare numbers (23 for the error-title check, 19 for running the JavaScript). These should read as named platform version constants, so the intent is clear and matches the cleanup elsewhere in the app.

In WebFragment, onReceivedTitle checks `Build.VERSION.SDK_INT < 23` before scanning the page title for strings such as "404", "500" or "网页无法打开". On those older systems onReceivedError is not delivered for such pages, so the title scan stands in for it. getCardFormJs checks `SDK_INT < 19` to pick between loading a `javascript:lingka()` URL and calling evaluateJavascript, which needs API 19. Both numbers carry meaning that a reader has to recall. The trailing comment "SDK版本小于23" only half helps.

I am swapping them for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`. Those are exactly 23 and 19, so each comparison keeps its strict less-than and its boundary, and behaviour on every device stays the same. The same kind of swap is happening in SplashActivity (the `>= 23` permission check), InitActivity (the intent action) and PayActivity (Toast durations). No new test is needed. A reviewer only has to confirm the constants' values, and that the version-19-and-above branch keeps using evaluateJavascript.